When a venue booking request includes couples but no single male or female guests, the couples' Facebook and Instagram details are never checked or collected. The user can continue with those details missing, and stale or empty values go forward. Couple guests should be validated and sent like any other guest.

Right now continueToNextScreen gates the male block on maleNo > 0 and the female block on femaleNo > 0. A couple adds one row to both the male and the female social lists, so a booking with only couples has rows in both adapters. Both blocks are still skipped. As a result, the "F"/"I" missing-entry checks never run and no toast appears. guestMaleDetails and guestFemaleDetails also keep whatever they held before, which may be null or a value from an earlier press. The fix is to gate each block on whether its list actually has rows: maleNo + coupleNo > 0 and femaleNo + coupleNo > 0.

I'm not adding a separate couple block because couple rows already live in the male and female adapters, and their getters return the combined data. EventBookingByRequestActivity has the same gates and needs the same fix, and I'll update the doc comment here to match. One edge case stays as it is: a null adapter still yields "", which passes both checks. A test should cover couples only, with one side missing a Facebook or Instagram entry, and expect the matching toast and no navigation.